Tidy up the charge/attack goal in XiaroEnojaaEntity so it reads more directly. The goal's start and tick methods hold one-shot local variables that add noise without adding meaning. The behaviour must stay exactly as it is: same target position on start, same melee-on-contact and same steering cutoff.

In the goal's start method, m_8056_, the code stores the result of m_5448_() in a LivingEntity local, then reads m_20299_(1) from it into vec3d before passing the coordinates to the move control f_21342_. In the tick path, when the bounding boxes don't intersect, it stores m_20280_(entity) in a double named dist and only compares it against 16. Each of these locals is used once, so I can inline them: chain m_5448_().m_20299_(1) directly, and put the m_20280_ call in the if condition. That is a little shorter and keeps the logic visible at the point of use.

The evaluation order and the calls stay the same, so behaviour does not change. Inlining does not add or remove a null check. The start method dereferences the target as before. The existing comment about steering no longer being refreshed beyond the threshold still describes the condition, so I keep it. Nothing else in the file needs to change. A test only needs to confirm that the mob still steers toward the target within the threshold and attacks on contact.